RotationSprite still builds its rotation point arrays through Common.appendInt. The rest of the code now appends ints through TextUtil.append, and Common and TextUtil's old names are going away. Move RotationSprite onto the current helper so it keeps compiling and producing the same points.

The constructor loops from baseAngle up to baseAngle + 360 in steps of angleStep. For each angle it computes x and y with FixedMath and grows xPoints and yPoints one element at a time through Common.appendInt. That name belongs to a utility surface being retired. GameUtils already calls TextUtil.append for the same job, and ScrollText now reads its font from TextUtil instead of Common. So the only change here is the call site, with identical arguments: an int array and the rounded int from FixedMath.toInt. The point math, the loop bounds and the rounding stay as they are.

I still need to check that TextUtil.append takes an int[] and an int, treats a null array the way appendInt did, and returns a new array one element longer. Otherwise the first append into an empty xPoints could break. A test should pin the generated points, for example that a radius of 89 at 0 degrees gives (89, 0), and that the arrays have one entry per step.